Bill list: members, day range and missing bills behave wrongly

On the bill list screen, tapping a family member always loads the last 30 days, whatever day range is selected. When a bill can't be opened for download or share, the user often gets no feedback at all. In another failure case they see a storage-permission alert that has nothing to do with the problem. Tapping a member should keep the chosen range. Any bill that can't be fetched should give a clear "bill not available" message, so users know what happened instead of tapping repeatedly or granting permissions for nothing.

Today the FamilyListAdapter click listener sets selectedUser and then calls downloadBillList with R.id.rb_days_30 hard-coded. The range on screen and the data loaded disagree as soon as the user has picked another day button. The fix is to pass binding.rgDaysGroup.checkedRadioButtonId, so the request follows whatever is checked in the group. I'd rather read the radio group directly than keep a separate field for the last range, which could drift from the UI. One edge case: checkedRadioButtonId returns -1 if nothing is checked. I should check that downloadBillList tolerates that, or that a button is always checked by default.

In the pdf-link handling, the observer path with a non-".pdf" link skips downloadEncryptedLinkPdf when isFromObserver is true. That stops a request loop, but it leaves the user with nothing. I'll keep the skip and add an else that shows a snackbar with R.string.bill_not_available. The comment near the isShare branch, which now says such a URL "does nothing", must be updated to say it shows the not-available message.

Further down, the else branch next to the invoicePath download calls Utility.showAlert with R.string.storage_permission. As far as I can tell, this branch is reached when the bill itself can't be fetched, not when a permission is missing. So the message misleads, and I'll replace it with the same bill_not_available snackbar for consistency. I still need to check the exact condition guarding that branch before relying on this. I also need to confirm that R.string.bill_not_available exists in the resources.

The comment above `selectedUser = displayDependendentMembers.first()` claims selectedUser stays null without dependents. I believe setting selectedPosition = 0 fires the listener and selects the primary user, but I should verify that in the adapter before rewriting the comment. Tests should cover three things. Tapping a member with the 7- or other non-30-day button checked requests that range. An observer-delivered non-pdf link shows the snackbar and makes no second blob request. The failure branch no longer shows the storage-permission text.